In the spare-part list, the quantity field crashes the app when the user types a lone "-" or "." as the first character, because that is not yet a number. Partial input like this should be tolerated. The row's existing quantity (bj_num) should stay as it is until the text becomes a valid number.

The text-change handler in SparePartAdapter's bind logic takes the non-empty branch and calls Double.parseDouble on the raw edit text. It then compares the value against the stock count cknumy and clamps or stores it into bj_num. A "-" or "." typed first reaches parseDouble and throws NumberFormatException, which escapes the listener and crashes. I could try to pre-validate the string with a pattern, but covering every partial form such as "-", ".", "-." is fiddly and may drift from what parseDouble accepts. Catching NumberFormatException around the parse and returning early is simpler and exactly matches parseDouble's rules.

Returning early means the stock comparison and the bj_num write are skipped, so the row keeps its previous value. The test should bind two rows, type "-" into the edit field, and assert that row 1's bj_num still holds 3.